Joining a video consultation fails silently when the consultation's start time falls in the current minute. Tapping join does nothing then: the user is neither connected nor told to wait. A consultation that starts now should be joined at once, just like one that has already started. Two smaller problems sit on the same screen. The "no video consultations" empty state can keep showing leftover error details from an earlier failure. The activity also works directly on the bundle it received from the launching intent instead of on its own copy.

The join handler zeroes the seconds of the start time, the end time and the current time. It then branches. If the start is before now, it calls getConferenceEnable with the conference ID. If the start is after now, it computes a difference and goes down the waiting path. When the start equals now at minute precision, neither condition holds, so nothing happens. The code comment even admits this. The fix is to treat "not after now" as already started. That folds the equal case into the join branch and keeps the else-if for future starts untouched. I prefer this over adding a third branch or changing the else-if to "not before". A start in this minute is effectively started, and sending it to the waiting path would compute a zero difference for no benefit. The null checks stay as they are, so null dates still do nothing. The comment needs rewording to match.

In the no-data view, ll_error, the image, the message and ll_retry are set, but txt_error_details is left in whatever state it was. If an earlier error made it visible, stale details show under "no video consultations". Hiding it there fixes that.

In onCreate I wrap the incoming bundle in a new Bundle, so the activity reads from its own copy rather than the launching intent's extra. It is probably worth checking whether this activity writes to the bundle later.

Tests should pin three things: a start in the same minute as now triggers the conference-enable call, a future start still takes the waiting path, and the no-data view hides the error details.